The Pengpaihao recommended-subject card still depends on the old listcont helper. It passes a raw ListContObject to an exposure layout that now expects a stream body. The holder should build and track against the current content and tracker APIs so exposure and click logging keep working.

Right now the holder binds its exposure layout by handing the ListContObject straight to setListContObject. The "more" click is logged through ListContHelper.trackNodeClick with node "-15" and the label "湃客-推荐专题-更多". The exposure layout's setter now wants the stream-body form, and the listcont helper is being phased out across the project. That leaves this holder with a type mismatch and a dependency on a dead package. I convert the object with ContentUtils.toStreamBody at the bind site rather than changing the layout's signature, because the sibling vertical holder passes the converted form as well. I send the node click through ChannelTracker.trackNode with the same "-15" id and label. The Analytics.onMoreClicked and EventTracker calls stay as they are.

The sibling vertical holder gets the same conversion, and the subject-cont holder moves to ChannelTracker.send. Before relying on it, I still need to check what toStreamBody does with a missing log object. A test should confirm that the exposure layout receives the converted body carrying the item's log data, and that tapping "more" still reports node "-15" with the same label.